The ellipse creative shot works only as far as the menu. After the user picks it, the app asks the drone to prepare, but the rest of the flow is not usable. When the drone answers the drawn box, the GO point in the box's centre does not appear, so the shot cannot be started from the box. When the drone finishes the shot and returns to hover, the drawn box stays on screen. The whole flow should work: prepare, draw the box, see and tap GO, start the shot, and return to a clean screen when the drone ends it, without the app sending a quit.

Today the test `originalityMenuPreparesTheEllipse` stops once the menu has asked for video and sent `CMD_DETECT_OPTION` with PREPARE and the ellipse mode. Nothing after that is covered, and that is where the flow breaks. In `CreativityDrawView` the centre circle is drawn, and a tap on it calls `creativityGO`, only when `pointShow` is set. That flag marks the tracked target's centre during tracking. It is not a signal that the drone is ready to go. So after the user draws a box and the drone answers with SHOW_GO, the view has no GO to show or tap.

I will tie GO to the drone's answer instead. A small `showGo()` check will be true when `detectStatus` is SHOW_GO and the frame has not been cleaned. The view will draw the filled centre circle when either `pointShow` or `showGo()` holds. When `showGo()` holds it will also draw the text "GO". The tap test will use `showGo()`, so only a real GO point starts the shot. `setDetectStatus` has to call `invalidate()`, because the status arrives from the link and the view would not redraw by itself. I am keeping `pointShow` for the tracking marker rather than setting it on SHOW_GO from outside. Setting it from outside would blur two meanings and leave the tap live while tracking.

Two more pieces are needed. First, `modeAckEvent` currently maps `CMD_DETECT_OPTION` acks to events only for BEGIN and BEGINMASTERLENS. The PREPARE ack should also produce the ellipse ack event, since that is the point where the drone enters the mode and the screen starts drawing. Second, when the shot ends the drone simply reports another mode. The activity switches its panel on `shownMode != reportedMode`. If `reportedMode` was one of the creative modes (11, 19, 20, 22, 30) and detection is on, it should call `startOrStopDetectionMode(false, 1)`. That ends the box and recognition without sending QUIT, because the drone has already left the mode. I still need to check that the `1` argument really means "don't send QUIT" in that method.

One edge case is the user's own cancel, through the close point at the top-right corner. That path still sends its own command, and the mode-change path must not also try to stop things. The `isDetectionMode` guard should cover that. Also, the tap is ignored once the frame is cleaned, so a stale SHOW_GO cannot start a second shot.

The test should walk the whole flow, and I will rename it to say so. It sets the air mode to "H817CY", a drone that tracks the box on board, because the phone's tracker would need decoded frames. It gives `tvUSBVideoLayout` a `SurfaceTexture` at 1280×720 so the draw view gets the screen's sizes. It then waits until `creativityDrawView` is shown and draw-enabled, which happens when the drone reports mode 19. Next it drags a box with down, move and up events and waits for the `go_tip1` notice. It taps the centre of the rect, expects a `CMD_DETECT_OPTION` BEGIN for the ellipse, and waits for the `ellipse_mode_tips` notice. Finally it waits for `airCurrentMode == 3` with the draw view hidden, and asserts that no option-5 (QUIT) command was ever sent.

Timing matters here. While video is being decoded, the link's 3 s heartbeat timeout is enforced, so a fast-forwarded clock would drop the link. I will add a `waitReal` helper that sleeps in real 50 ms steps, idles the screen, and fails after 30 s. A `shows` helper will look for a notice's exact text among the TextView children of `noitceLayout`.